When the app uses the Dark theme, the cached chart weather is treated as stale at every check, so it refetches constantly. Cache freshness should not depend on the theme. Dark-theme users should get the same 30-minute reuse as everyone else, saving requests and battery.

The staleness check in WeatherDataSource computes localNow as the timezone offset plus now. It then compares localNow minus the saved timeId against an interval, and also flags the data when the date key of timeId and localNow differ. The interval is currently 0.0 when repository.appSharedPreferences.getTheme() returns AppTheme.Dark, otherwise 1800.0. So under Dark any elapsed second forces a refetch. Theme is a display setting and has no bearing on data age, so I'm dropping the branch and using 1800.0 for everyone. That also removes the settings.AppTheme import from this file.

I keep the strict greater-than comparison and the date-key check as they are. An age of exactly 1800 still counts as fresh, and crossing midnight in local time still triggers a refetch. Only this file changes, and any other theme-dependent caching probably needs a look too. A test should cover ages of 1800 and 1801 with the Dark theme set. It should expect fresh at 1800 and stale at 1801, the same result as with any other theme.